The home screen no longer fits the rest of the app. It still imports model, storage and adapter classes from packages the project has since moved away from, calls favorite and history store methods under old names, and uses two different toast libraries. One of those has a name whose purpose is unclear. Two view lookups take their ids from third-party libraries' resource classes instead of the app's own. The home fragment should build against the current packages and store API. All its messages should come from the app's single toast helper, and it should use only the app's own resource ids.

Right now HomeFragment pulls GridItem, CategoryItem and SlideItem from app.models and FavoriteStore and HistoryStore from app.data. It reads favorites with getFavorites() and history with getHistory(). The "kemabuok" row is shown through a MovieCardAdapter. The other screens I'm touching already import from app.model and app.db and use the renamed adapters. StreamLoaderActivity, GridFragment and HomeActivity are among them. So this fragment is the odd one out, and it probably no longer compiles. I'll point the imports at app.model and app.db. The stores are read in both the initial setup and onResume, and I'll switch all four of those reads to getAllMovies(). I still need to confirm that getAllMovies() exists on both stores and returns the list types that FullVideoAdapter and LiteVideoAdapter take.

For the kemabuok row I'm using MinimalVideoAdapter instead of MovieCardAdapter. The fragment already builds comingAdapter as a MinimalVideoAdapter, so that adapter is already part of this screen, and it probably takes a context and an ArrayList of GridItem like the others. I'll change the field type of mabuokAdapter, the constructor call in the post-execute block, and the comment next to the kemabuok parsing. That comment explains why eleventhItems doesn't use LiteVideoAdapter, and it would mislead if I left it alone.

Toasts are the second problem. The offline branches call e_2.b(...).show(), and that class's purpose is unclear from its name. The empty-response branch uses TastyToast.makeText with an ERROR style. I want one path. The new toast helper's makeToast(context, text, duration) returns a plain Toast and leaves showing it to the caller. HomeActivity already calls it that way. I'll use it in both offline branches and in the empty-response branch, and call show() explicitly in each. The error message loses TastyToast's error styling and becomes an ordinary long toast. I accept that for consistency. Once nothing in the fragment refers to TastyToast or e_2, both imports go.

The third issue is resource ids. contentScroll is found with com.applovin.sdk.R.id.scrollView, and the dialog title in showMessageDialog with androidx.media.R.id.title. Those only resolve because the libraries happen to declare ids with those names. I'll use R.id.scrollView and R.id.title from the app's own R. I need to check that the fragment's layout and the hlukppz dialog layout declare those ids in the app's resources. If they don't, findViewById returns null, and dialogTitle.setText or the scroll view handling crashes at runtime.

A few things stay as they are. The offline branch still hides offlineLayout and leaves the current rows alone. The history adapter is set without touching historySection, because onResume decides its visibility. The empty-response toast still appears only for a null or empty result, while JSON errors are only logged. I'm not touching the request URL, which already uses AppConfig.urlSuffix.

For verification, first the fragment has to build with no references left to app.models, app.data, MovieCardAdapter, TastyToast or e_2. On a device, loading the home screen without network should hide the offline layout and show the short message. An empty server response should show the long error message. The kemabuok row should render through MinimalVideoAdapter. Favorites and history should appear or hide according to whether getAllMovies() returns anything, both on first load and after coming back to the fragment. Opening the message dialog should set its title without a null view.